Events cannot be turned into the JSON text that the notify_events request carries for each notification (event, id, event_time, udid and extras). Callers that send events need one way to get that text from an Event, so every event is encoded the same way.

Event today is a plain serializable holder with an EventType enum and a transient Instant. Its comment calls it "a serializable event", but it has nothing that turns it into text. Any sender of notify_events would otherwise build the JSON by hand, and each copy could drift from the others. The simplest fit is a method on Event that hands the object to Gson. Gson already picks up the instance fields and leaves out transient ones, so instant stays out of the output. I keep a single Gson instance in a static field. Static fields are also skipped by Gson, so the serializer itself never shows up in the event text.

I still need to check how the field names map to the wire names (event, id, event_time, udid, extras). Names that differ probably need @SerializedName or matching field names. I also need to check how the enum serializes: Gson writes the constant name, not the numeric code such as 5 for RoamingStarted. That may or may not be what notify_events expects. A test should serialize an event with extras and assert that the keys are exactly those five and that instant is absent.